The menu callback's parameters carry an unclear `@NonNull2` annotation instead of the standard androidx `NonNull`. Tooling and callers therefore may not see the non-null contract. Both callback methods should declare their menu and item parameters non-null in the standard way, matching the rest of the library.

Today `MenuActionCallback` declares `onMenuItemSelected` and `onMenuItemLongPressed`, each taking a `MenuBuilder` and a `MenuItem`, all marked `@NonNull2`. The file has no import for that name, so it probably doesn't resolve, or resolves to something nullness checks ignore. The same pattern appears in many other classes, so I'm treating this as one sweep. I'll use androidx `@NonNull` rather than inventing a local annotation or dropping the markers, because the rest of the library already relies on androidx annotations and the non-null contract is worth keeping.

In this file I add the `androidx.annotation.NonNull` import and swap the four uses. I'm also adding the `RestrictTo` import to keep the import block consistent with sibling files, though it's probably unused here. The method signatures otherwise stay the same, so implementers need no changes. A compile of the module is the real check, along with nullness lint flagging a null passed to either method. Any remaining `@NonNull2` elsewhere still needs a search.